When zipping a set of files fails partway through, for example because one input file cannot be read, the zip routine only logs the exception. Any streams it has opened on the output zip or on the current input file stay open. On a device this leaks file handles and can leave the partial zip locked or half-written. Every stream the routine opens should be closed whether zipping succeeds or fails.

Right now zipFiles declares origin, dest and out inside the try block. So when an exception escapes the loop, the catch only prints the stack trace and nothing closes those streams. That includes the FileOutputStream on zipFileName and whatever BufferedInputStream is open on the current input file. I move the three declarations above the try so they can be reached from a finally block. That block closes origin first, then out, then dest.

Each close has to be null-tolerant, because the failure can happen before some streams are created, for example when opening zipFileName throws. Each close also has to swallow its own exception, or one failing close would skip the rest. A small private closeQuietly(Closeable) helper does both, printing the stack trace to match the existing catch. I can't use try-with-resources here, because the streams are reassigned inside the loop and the project may target older Android levels.

On the success path the existing code probably already closes the streams itself. Closing them again in finally should be harmless, since closing an already-closed stream normally does nothing.

A test should check two things. When an input file is missing, the method returns false and the output file is not held open afterwards. In the normal case, it returns true and produces a valid zip.